Every search typed into the Search tab (two or more characters) is saved to recent searches as the user types, so recent queries fill up with half-typed text. Typed searches should be kept only when submitted or opened via "see all", and should instead reach analytics as the search event carrying their query.

In SearchQueryChangedJob.run, a null or blank query posts Loading and returns, and a one-character query posts ShortQuery and returns. Anything that gets past those guards calls searchInteractor.saveQuery(query) before the repository search runs. That means every keystroke-driven search of two or more characters lands in recent searches. The comments above the guards describe this by saying queries are "saved to search history" or "searched and saved".

I'm replacing that call with a log through the interactor's eventTracker, using logScreen(query), which should probably count as the tracker's search event. Saving then belongs to onSaveQuery, which handles submit and "see all", and that path still needs a look to confirm it already saves. Because eventTracker is private in SearchInteractor, it has to become public. I'm also updating the two guard comments to say "logged" rather than "saved". The recent-searches test that relied on typing alone needs to be removed or rewritten. A new test should turn analytics on and check that a typed query reaches Amplitude as the "search" event with its query, for the signed-in user.